The conversation list builds its relative-date rules through a helper that is separate from the shared rule registration the other screens use. It also reads a rule's format and time source through field names that no longer match the rule type the rest of the app reads. The settings screen, the message list and the email list are all being moved to one shared registration path. The conversation list should follow, so that every screen formats message times through the same rules and nobody has to keep the duplicates in sync.

Right now the conversation adapter imports `DayRules` from a `daterules` package. It calls `DayRules.addRule` six times, from `MINUTE` through `THIS_YEAR`, putting rules into an `ImmutableList.Builder`. It then takes the first rule accepted by a `DispatchPredicate(25, instant)` and falls back to a `DayRule` built on `DateBucket.INFINITY` with `YEAR_MONTH_NAME_MONTH_DAY`. The date text comes from `rule.pattern.format(instant, rule.bucket, resources)`.

Other screens are converging. `SettingsFragment` is moving from `FormatRules.registerHandler` to `DispatchingFunction.registerHandler` in `app.engage`. `MessageCursorAdapter` is dropping `DateRules.add` for the same call. The email adapter already registers through `DispatchingFunction` and is switching to `dayRule.formatter.format(instant, dayRule.adapter, ...)`. Those edits show that `DayRule` is read through `formatter` and `adapter` rather than `pattern` and `clock`/`bucket`. So this adapter has two problems: it depends on a parallel helper, and it reads fields the others are abandoning.

The fix is narrow. I swap the import for `app.engage.DispatchingFunction` and change each `addRule` call to `registerHandler`, keeping the same arguments. The bucket/pattern pairs and their narrow-to-wide order stay exactly as they are, because the comment depends on that order: a message from a minute ago must read "just now" and not a weekday. The fallback rule, the predicate and the `firstMatch(...).or(fallbackRule)` chain stay the same. I change the format call to use `rule.formatter` and `rule.adapter`. Passing `adapter` where the old code passed `bucket` looks odd, but it matches what the email and message adapters do, so I follow the shared call shape rather than invent another one. I could instead keep `DayRules` as a thin forwarder, but that just keeps the duplicate alive.

Before dropping `DayRules`, I still need to check whether anything else imports it. I also need to confirm that `DispatchingFunction.registerHandler` adds a `DayRule` to the builder in the same way the old helper did. `FormatterFactory` no longer calls it for `SENDING_NOW`, which hints that its ownership is in flux. A test should pin down the output for instants in each bucket: seconds ago, minutes ago, earlier today, yesterday, three days ago, earlier this year, and a previous year for the fallback. The test should check that the text is unchanged from today, which would catch any ordering or field mix-up.